The tree view commands test covers hide, sort, flat and group, but not the assembly mode command (PE-34) or the command that shows or hides attributes beside the tree (PE-32). Either one could break with no test failing. The test should check that the assembly command tells the view to drop assemblies, and that the attribute command toggles the attribute panel.

TreeViewCommandsTest opens the TRIKE product through its trike() helper and runs each command with choose(), and most tests check the result through rows(). Assembly mode and the attribute panel are not covered. Assembly mode probably does not change the rows directly. It is announced to the view as an action, so the cleanest check is to add an action listener to view(pe) and record the action commands that fire. After choosing AssemblyCommand, the recorded list should contain "withoutassemblyinview". I include the list in the assertion message so a failure shows what did fire.

For HideAttributCommand, I don't want to assume the panel starts hidden or shown. I read isAttributViewVisible() first, choose the command, and assert the state flipped. That pins the toggle itself and not a starting default. Both checks fit in one test on a single trike() instance, since the attribute check does not depend on what the assembly command did. I also extend the class comment to list PE-34 and PE-32.